In the post feed, items bind their content through a delayed callback. When the list scrolls fast or the feed data changes before that callback runs, a recycled row can show the wrong post, or the app can crash on an out-of-range index. Each row should only ever display its own post, and stale updates should never crash the feed.

In the adapter's bind logic, each of the three post view types (wall with media, wall without media, and say) posts a Runnable to a new Handler with a 200 ms delay. That Runnable calls setItem with feedsModel.get(position). The position is captured at bind time, but by the time the callback fires the holder may have been recycled for another row, or the list may have shrunk. The media branch catches any exception and discards it silently. The other two branches have no guard at all, so a shorter list probably throws an index error there.

Inside each callback I check holder.getAdapterPosition() against the captured position and return on a mismatch, which drops updates meant for rows that were recycled or moved. In the two unguarded branches I also return when position is at or beyond feedsModel.size(). The media branch keeps its try/catch, but I have it log the exception through MyLog.ShowELog so it no longer disappears without a trace.

I am not taking the delay out or reworking the deferred binding, because that is a bigger change than this fix needs. A test should scroll or swap the data inside the 200 ms window and check two things: no row shows another row's post, and shrinking the list does not crash.